A free user who has converted one file cannot share another even after the first conversion has finished and the result is ready. The one-file-at-a-time limit for free users should lift once the previous upload, conversion and download have completed, so sharing works again.

Today setConversionRunning, setUploading and setDownloadRunning each write their own preference key: "conversion_running", "uploading" and "download_running". The one-at-a-time restriction is probably driven by a separate single-file-mode setting in this class, which is why a finished conversion never clears it. That would leave the share screen refusing a second file for a free user. Rather than making the share check read three scattered keys, I'll route all three setters through setSingleFileMode so the pipeline's start and end points drive the same flag. I still need to confirm that setSingleFileMode exists with the semantics I expect. I also need to check whether anything else still reads the old keys, since those keys will stop being written.

For the test, I'll reuse the polling and download loop from the pipeline test by moving it into AppTestBase as pollAndDownload. In the share test, the paid status goes back to false, and pollAndDownload polls until the file is queued for download and then downloads it, after which the file should be at status 4. After resetting ShadowDialog, sharing a wav should not finish the activity, and the chooser should list rows.